The download settings expose their stored values through Java-style getter functions, such as getDownloadPath() and getOrderlyDownload(), instead of Kotlin properties. Kotlin callers have to write the function calls, which reads unnaturally and does not match the rest of the codebase. Callers should be able to read settings like DownloadSettings.downloadPath as plain properties, with the same values and defaults as today.

Today the companion object of DownloadSettings has four read accessors: getOrderlyDownload, getGroupStoreMethod, getBackgroundDownload and getDownloadPath. Each one reads directly from sharedPreferences, using its key and its default. The download core already wants to read DownloadSettings.downloadPath, for example when it builds the root download directory. I am turning these four into read-only properties with custom getters: orderlyDownload, groupStoreMethod, backgroundDownload and downloadPath. I am not using backing fields or cached values. The getter has to re-read preferences on every access, so a change the user makes in settings shows up at once. The bodies stay exactly as they are, including the elvis fallback in downloadPath that guarantees a non-null String.

The setters next to these getters stay as functions for now. That avoids a clash: a val named orderlyDownload has a JVM getter signature of getOrderlyDownload, and an explicit function with that name would be ambiguous. Every call site still using the old getX() form has to be updated, probably across the download and settings UI. Java callers keep the same method names. A test should check that each property returns its default when nothing is stored, and returns the stored value after a write.